The two option adapters for the ABCD answer list name the same idea in confusing ways. In the SanLiKaoShi exam screen, the flag that says whether a question is single or multiple choice is called `optionEnabled`, which suggests it turns options on or off. The other adapter's single-choice setter is also reachable as `setShuffle`, which suggests reordering. The SanLiKaoShi adapter also refers to views by private aliases instead of the layout's own names. I want names that say what they mean, so that readers of the type-3 (multiple choice) logic in both fragments aren't misled. Behaviour must stay the same.

In the SanLiKaoShi adapter, `optionEnabled` is a public Boolean that defaults to true. `convert` never reads it. Only `SanLiKaoShiAnswerFragment` uses it. That fragment sets it to false when `question_type == 3` and to true otherwise. In the click handler, when the flag is true (or the adapter is null), it clears every `selected` before marking the tapped answer. So the flag really means "a tap replaces the pick". The name `optionEnabled` hides that, and so does the existing comment, which only says it is stored but never read. `SubjectItemAdapter` already calls the same concept `singleChoice`, so I'll rename the property to `singleChoice`. Its doc comment should say what true means and keep the note that `convert` ignores it.

The same file declares two private extension properties on `ItemSubjectItemBinding`, `tvAnswerType` and `llSubjectItem`. They only forward to `tvOptionLabel` and `container`, the names the shared layout binding really exposes. They add a layer of indirection that someone reading the other adapter won't recognise. I'll delete them and use `tvOptionLabel` and `container` directly everywhere they appear:
- the selected (blue) styling,
- the correct (green) styling,
- `applyDefaultStyle`, including the A./B./C./D. labels by `layoutPosition`.

Colours and conditions stay exactly as they are.

`SubjectItemAdapter` has `setShuffle`, which simply delegates to `setSingleChoice`, with a parameter misleadingly named `single`. Its only caller is probably `AnswerFragment`. I'll remove the alias and have that caller use `setSingleChoice`. While I'm there, I'll drop the `?.toInt()` in that argument and write `entity.question_type != 3`, matching how the SanLiKaoShi fragment compares. A null question type still yields true, i.e. single choice, as before, because null differs from 3 either way. I should still confirm that `question_type` on that entity is a type the compiler accepts against the literal without conversion. The tvSure visibility check right below keeps its `toInt()`, and I'll leave it alone.

No other code should depend on the names that go away, but I still need a project-wide search for `optionEnabled` and `setShuffle`. The extension aliases were private, so nothing outside the file can reference them.

A test should pin down the behaviour that must not move. For a type-3 question, tapping two options leaves both selected. For any other type, a second tap replaces the first. The labels at positions 0 to 3 read "A." through "D.". The selected, correct and default states keep their existing text and background colours.